In SongsViewAdapter, the helper that checks and requests the fine location permission keeps its pending permissions in a list with a meaningless name, listadfgh, which makes the method hard to read. The list should have a descriptive name, and the method's behaviour should stay exactly the same.

phonePermissionAbouveten1 checks ACCESS_FINE_LOCATION through ContextCompat and adds it to a list when it is not granted. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 222 and returns false. Otherwise it returns whether the list is empty, which is always true on that path. The list's name, listadfgh, says nothing about what it holds, so I am renaming it permissionsNeeded everywhere it is used inside the method.

The names adfgh and phonePermissionAbouveten1 are unclear too. Renaming the method could affect callers elsewhere in the project that I would need to check, so I am keeping this to the local variable, which changes nothing visible outside the method. I am leaving the redundant else branch and the fixed request code as they are. No caller needs to change. A test would only need to confirm that a denied permission still triggers the request with code 222 and returns false, and that a granted permission returns true.